Several screens call HtmlCompat.fromHtml with a bare 0 as the flags argument. Readers can only tell from nearby comments that this means legacy parsing. The calls should state the parsing mode by name, so the intent is clear and stays clear if comments drift, with rendering unchanged.

In ContentSettingsFragment the title text gets every occurrence of the data_protection string wrapped in a teal font tag. It is then parsed with HtmlCompat.fromHtml(..., 0). The comment above it has to explain that flag 0 means legacy mode. The same magic number appears in GameNameAdapter, NameSignUserActivationFragment and NewsletterFragment, each with its own explanatory comment or none. I want to pass HtmlCompat.FROM_HTML_MODE_LEGACY, which is the named constant for that same mode, so behaviour does not change. I also don't want to switch to a compact mode, because that would alter paragraph and block spacing in existing copy.

Once the call names the mode, the "(flag 0)" and "Flag 0 is …" comment fragments are redundant, and I drop them. I keep the parts that explain the replace and bolding behaviour. A test would check that the title still renders the highlighted span and that a title lacking the phrase still parses as HTML.